The sale-item branch of the building purchase code in BuildingSaleTask is littered with casts to SaleItem that no longer do anything, since the sale lookup already returns that type. The casts clutter the code and hide the real types. Clean them up without changing how purchases are costed.

In BuildingSaleTask, itemOnSale comes from targeted.getBuildingOnSale(gameObject.mId), or from the branch just above it. When it is non-null, the code casts it to SaleItem four times. It does this once to bind it to building, whose itemId goes to targeted.purchased, and three more times to read goldCost, moneyCost and respectCost. itemOnSale is probably already declared as SaleItem, and the lookup probably returns that type, so every cast is a no-op. I'll confirm the declaration and the return type of getBuildingOnSale, and the other lookup above it, before relying on this.

The fix is to drop the casts and read the fields straight off itemOnSale. I'm keeping the building alias so the call to purchased reads the same. I'm not changing any behaviour: the null check, the call to purchased and the fallback to GameState cost lookups all stay as they are. No other files are changing, so I only need to check that this one still compiles against these types. No new test is needed beyond existing purchase coverage, which should still see the sale item's gold, money and respect costs override the GameState ones.